The home-screen widget code has readability problems. Text sizes are set with a bare `1` for the unit, and a comment is needed to explain that this means density-independent pixels. Numbers sent to the Nepali-numeral helper are wrapped in redundant boxing calls. Both make the code harder to read and easier to get wrong when edited.

I want the widget code to name its text-size unit plainly and to pass values to the numeral helper directly. The rendered widgets must look the same: same sizes, same digits and same layout. This fits the wider readability tidy-up going on across the app.

The widget class makes two layouts. The small one shows the BS month, day and year. The larger one shows the BS, Nepal Sambat, Hijri and lunar dates, sun times, day length and a clock. Every text size goes through `views.setTextViewTextSize(id, 1, value)`. The `1` is only explained by a comment that says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. That comment covers the first layout only. The second layout and the clock use the same magic number with no note at all.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at every call site. That is the bsTitle and textView of the small widget, and the bsTitle, mainInfo and text_clock of the large one. The constant has the value 1, so the sizes on screen do not change. Once the constant names itself, the explaining comment has nothing left to explain, so I drop it. I could have added a private constant in this class, but the framework already has a name for this unit. The settings screen already calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16)`, so using the framework constant keeps the project consistent.

The other noise is `ICal.nepNum(Integer.valueOf(...))`. For `bsNow.yy` and the `(int)` casts of `dayLength` and its minutes, the argument is already an int. `Integer.valueOf` only boxes it, and it is then probably unboxed again. `nepNum(bsNow.dd)` is already called with a plain int, so an int overload probably exists, and passing the value directly should pick the same method. I will check that no `nepNum(Integer)` overload exists that would change which method gets chosen.

The riskier calls are on `nepDateToday[2]`, `nepDateToday[0]` and `nsYearMonDay[0]`. I still need to check their element types. If those arrays hold ints, removing the wrapper changes nothing. If they hold Strings, the code today parses them to a number first, and afterwards it would call the String overload, which exists because it is used on the sunrise and sunset substrings. Then the behaviour could differ. A value with a leading zero, stray whitespace or a sign might render differently once it is no longer parsed. So before I change these I will confirm the array types. If they are Strings, I will confirm that the helper that produces them never emits leading zeros or padding. The English branch of the small widget uses `nepDateToday[0]` directly, which suggests the values are already clean. Still, it needs a look.

Nothing else in this file depends on these changes. The condition-driven sizes stay as they are: the 15.5 base, the extra 0.75 above five inches, the 1.75 cut for the English script, and the `adjustableSize4DIP` limits of 40, 50, 35 and 30. The text-size logic is only reformatted. The same kind of cleanup is happening in other screens, such as replacing literal colours and renaming unclear variables, but none of it touches the widget's public behaviour.

A test should check that both widgets produce the same HTML strings as before for a fixed date. It should cover both the Nepali and the English numeral settings. It should include single-digit days, so that no leading-zero or padding difference appears in `nepNum`. It should also check that every `setTextViewTextSize` call still uses the DIP unit with the same float values, with "AdjustWidgetTextSize" both on and off, and with the expanded mode both on and off.